The repository methods in the feed and fan-post layers carry confusing names. Several end in stray numeric suffixes such as getPosts2, getPost3, getComments2, getMeBoosts2, createComment2 and getSuperstarList2. One method called refreshPost actually calls the boost-tutorial endpoint, so its callers misread what it does. These methods should be renamed so the names match the API calls they wrap and match their own log messages. All callers, including ServiceManager, the boost flow and the account tests, must keep working unchanged.

In FeedRepository, each of these methods logs a plain name but is declared with a suffix. getPosts2 logs "getPosts" and getPost3 logs "getPost". getMeBoosts2 logs "getMeBoosts". getComments2 logs "getComments" and forwards to getCommentApi().getComments. refreshPost is the worst case: it logs "boostTutorial" and calls getBoostApi().boostTutorial, yet its caller in BoostManager2 has a "refresh post" comment above it. DalbeViaRepository has the same pattern in getPost2, createComment2, listComments2, getSuperstarList2 and getSuperstarListPerUser2. The suffixes carry no meaning I can find, so they only mislead readers.

I'll strip the suffixes and rename refreshPost to boostTutorial. That also lets me drop the misleading comment in BoostManager2. I won't rename getComments2 to plain getComments. A name that generic could easily collide with, or be mistaken for, another comment method in the class, which still needs a check. I'll use getCommentsPage instead, because the method takes startIndex and limit and returns one page. Parameter lists, log strings and request bodies stay exactly as they are. That matters most for the quoted "feedId-followerId" pairs built in ServiceManager, and those are untouched.

Every call site has to move with the renames. That means ServiceManager's getFeedPost, getDalbeViaById, getMyBoosts, getSuperstarLists, getSuperstarListPerUser path, postDalbeViaComment, getFeedPosts and getFeedComments. It also means BoostManager2, whose refreshPost call becomes boostTutorial, and FanFeedTest, whose calls to getSuperstarList2 and listComments2 become getSuperstarList and listComments. Other files probably reference the old names too, so I'll grep for each old name before I'm done. The existing fan-feed tests should keep passing without changes to what they assert, and a compile-clean build confirms that no stale reference is left.